The coupon exchange screen misbehaves when it reloads. When it comes back to the foreground, or when the result tip dialog is closed, the coupon list is emptied and refetched, but the list on screen is not told that its items are gone. It can show stale rows until the reply arrives, or crash if the user touches it meanwhile. A reply that arrives after the user has left the screen can also crash the app. Both requests to the coupon service should go over https, like the other screens.

Right now `onResume` and the close handler of the tip dialog both call `arrayList.clear()` and then start `postLogin()`. The adapter keeps using the same list, so between the clear and the reply it reports items that no longer exist. Depending on the list widget, this probably means stale rows or an inconsistency exception on scroll or tap. The fix I want is to call `adapter.notifyDataSetChanged()` right after each clear, so the view matches the empty list at once. Reusing the existing list and adapter is simpler than rebuilding the adapter, and it leaves the reply handling as it is. The same clear-without-notify pattern shows up in the voucher, all-goods and strategy fragments, so I am doing those too.

The `handler` is an anonymous `Handler` that dismisses `blockDialog` and updates views whenever a reply for message 10 or 11 arrives. If the fragment's view has been torn down by then, touching views can fail. I plan a guard at the top of `handleMessage`: if `getView()` is null, drop the message. A stale reply is useless once the view is gone, and `onResume` asks again anyway. One edge case: the guard returns before `blockDialog.dismiss()`. I still need to check that the dialog does not outlive the fragment in that case.

The URLs for `coupon` and `coupon_dh` move from http to https and keep the same paths. A test should check that the list is empty right after resume, and that a reply delivered after the view is destroyed does not crash.